Review status values 1, 6 and 7 are written as bare numbers in the review filtering, list, adapter and notification code. Their meaning is hard to see and they are easy to mistype. They should be referred to by name, and behaviour must not change.

Today, when GetReviews filters the fetched list, it compares mediatedStatus against the literals 1, 6 and 7. With the public reviews type it drops anything not equal to 1. With the mediated type it drops anything that is neither 6 nor 7. Every other type keeps everything. The same 6 and 7 pair appears in ReviewsListFragment, ReviewsListAdapter and NotificationUtilsMer to decide on the chat screen, the guard icon and the status display. Nothing ties these copies together. I am giving the values names on ReviewExt: k_statusOk for 1, k_statusWaitingForResponse for 6 and k_statusWaitingForResolution for 7.

I am using static final int constants rather than an enum. The adapter switches on the int Status_, and case labels need compile-time constants, so plain ints let me replace the literals in place. The conditions keep exactly the same logic. A test should pin down that the public type keeps only status 1, that the mediated type keeps only 6 and 7, and that other types keep everything.